When a JSON object is parsed into a Throwable, the "@type" key can name any class and the parser loads it straight away. The only check is that it turns out to be a Throwable. Callers want only class names they have explicitly allowed on the parser's config to be loaded. Any other name should be refused before loading.

Right now ThrowableDeserializer requires "@type" to be a string token and passes it directly to TypeUtils.loadClass with the config's defaultClassLoader. Only after that does it check Throwable.class.isAssignableFrom, which fails with "type not match, not Throwable". Tightening that assignability check would not help, because the class has already been loaded by then. So I am giving ParserConfig a concurrent set of accepted names. The deserializer checks the raw string against that set before calling loadClass, and throws d_2 with "autoType is not support. " followed by the name. The match is on the exact string; no prefixes or patterns.

The set starts empty, so a parser on the default config, probably ParserConfig.global, refuses everything. That breaks the existing Throwable tests. The parseThrowable helper therefore gets its own config that accepts the names those cases use, including java.lang.String and no.such.Type, so they still reach the old "not Throwable" errors. A new test pins down the refusal: a plain DefaultJsonParser given java.lang.IllegalStateException must fail with that exact message.